In the recommend feed, a type 1 (multimedia album) card whose info is not a MultiImageCardInfo throws and stops the whole page from loading. Such a card should be skipped gracefully, the way other card types handle unexpected info, so that the rest of the feed still renders.

Right now RecommendFeedPresenter handles card type 1 by doing a safe cast of card.info to MultiImageCardInfo and then applying !! to the result. Any card with mismatched info therefore throws a NullPointerException while the page is being built, and the whole feed fails over one bad item. The existing comment says type 1 has no EmptyItemBinder fallback, so the fix is to keep the safe cast nullable and pick EmptyItemBinder when it is null. Otherwise MediaAlbumBinder is built as before with its two click handlers. I prefer that over wrapping the branch in a try/catch because it matches how the sibling branches behave.

This doesn't touch the handlers' own assumptions. They still need tag and items to be non-null, the multimedia to be present, and pos to be valid. I'm not widening this change to cover those. A test should feed a type 1 card with non-MultiImageCardInfo info and check that it produces an EmptyItemBinder and that the other cards still bind. A valid card should still produce a MediaAlbumBinder.